The null-check helper calls in FeedbackDialogObserver, and in several sibling observers and click listeners, use one-letter method names such as h, o and g. A reader cannot tell which check is which without looking each one up. I want every such call to use the standard, self-describing Kotlin runtime helper names, so it is obvious at a glance which line checks a parameter, which checks an expression result, and which reports an uninitialised property. Behaviour, including the exceptions thrown and their messages, should stay exactly the same. This is a readability fix only.

FeedbackDialogObserver has two branches. The first opens the SimpleDataPicker when a non-null Boolean arrives. The second shows a success dialog when a non-null SendFeedbackResponse arrives. Each branch starts with Intrinsics.h(writeFeedbackFragment, "this$0"). Each read of writeFeedbackFragment.viewModel is guarded by Intrinsics.o("viewModel") followed by throw null. The getString result for the success title passes through Intrinsics.g. The argument shapes make the meaning plain: a receiver plus "this$0" is a parameter null check, a property name is an uninitialised-property error, and a value plus its source expression is an expression null check. The names themselves say none of this, and it is unclear why they are so short.

The fix is to call the descriptive Kotlin helpers directly. That means checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. I am not wrapping them in a local helper or dropping the checks. The goal is that each line reads as what it does while still throwing the same kinds of exceptions with the same message strings. Dropping the checks would change behaviour when viewModel is null. A wrapper would only add another name to look up. I keep the trailing throw null after the uninitialised-property call so control flow stays unchanged.

The same mapping applies to MembershipObserver, ScheduleFilterDialogListener, ScheduleFilterClickListener and probably other classes. MembershipObserver imports tf.i rather than Intrinsics, so its import also has to switch to kotlin.jvm.internal.Intrinsics. In this file the Intrinsics import still needs a look, to confirm it resolves to the Kotlin runtime class that has these full method names. I also need to search the project for any remaining h, o or g calls with these argument shapes.

A test should pin down behaviour. With viewModel null, the picker branch should throw with the "viewModel" message. With a non-null response, the dialog should be created using the write_feedback_success_alert_title string. With null values, each branch should do nothing.